The agent card binding no longer lines up with its base class: it still refers to its views by their old per-field names, such as emailView, nameView and scheduleAppointmentLabelView, and it sets text through an unclear helper instead of the standard data-binding text adapter that the other bindings are moving to. The binding should use the base class's current, generic view names and set text the standard way. Every view must still receive the same text and visibility as today, so the agent card looks and behaves exactly as before.

Today the binding clears the tags on eleven text views plus the root ConstraintLayout in its constructor. When the 0x3 dirty bits are set, it writes producer info and label strings into those views through r0.d_2.f and sets visibility on some of them. The names it uses describe content, such as emailView, languagesLabelView and callLabelView. The base class QuaveTixCardBinding probably now exposes generic names instead: titleText, subtitleText, addressText, firstButton, secondButton, thirdButton, websiteText, nameText, phoneText, emailText and contactButton. The sibling bindings for the contact details, autopay review, call card and bank-account form are being moved to the same generic names and to TextViewBindingAdapter, so this file has to follow or it will not compile.

The core of the work is a one-to-one mapping, and I have to hold it exactly. emailView becomes titleText and focusLabelView becomes subtitleText. languagesView becomes addressText and languagesLabelView becomes firstButton. websiteView, nameView and phoneView become websiteText, nameText and phoneText. callLabelView becomes secondButton, emailLabelView becomes emailText, findOthersLabelView becomes thirdButton, and scheduleAppointmentLabelView becomes contactButton. Some of the new names do not describe what the view holds. titleText carries the producer's email, and emailText carries the email label. That is awkward, but the names come from the base class and I am not choosing them here. What matters is that each field keeps receiving the same model value it receives now.

For writing text, I am switching from r0.d_2.f to TextViewBindingAdapter.setText. That matches what the other bindings in this batch use, and it makes the intent readable. I could keep the old helper and only rename the fields, but that would leave this file unlike its siblings and still depend on a helper whose behavior is unclear from its name. I am assuming r0.d_2.f and setText behave alike, in particular that neither rewrites text that is unchanged. That is worth confirming, because a difference there could reset cursor or selection state. These are display views, though, so the risk is small.

I am keeping the visibility assignments exactly as they are, including which has-flag drives which view. subtitleText and addressText both follow viewModelHasLanguagesVisibility. firstButton and websiteText follow viewModelHasWebsiteVisibility. secondButton, emailText and thirdButton get text only, with no visibility call, as the existing comment says. This pass is about naming and the text adapter. Whether each view is paired with the right visibility flag deserves its own look, and I am not settling that here. The rootLayout cast from bindings[0] and the setRootTag call stay the same.

Beyond this file, I need to check that the generated base class really declares all eleven generic fields with types that setText accepts. I also need to check that the layout XML ids agree with them, and that nothing else in the project still reads the old field names off this binding. The other bindings in the set probably need the same care, since each has its own mapping.

A test should inflate the card, bind a QuaveTixCard with known producer info, labels and has-flags, and run pending bindings. It should then assert that every view holds the expected string. For example, titleText shows the email, nameText the name and contactButton the schedule-appointment label. Each visibility-bearing view should match its flag in both the visible and the gone state. secondButton, emailText and thirdButton should keep their layout-default visibility whatever the flags are. A second bind with a null model should confirm that nothing throws.